The prompts in the post list and post detail screens, asking a guest to log in before liking, replying, messaging and so on, or asking a user to confirm deleting a post, are opened through a second display variant of the message dialog rather than the usual one. The aim is to have a single way these dialogs appear, so that every prompt looks and behaves like the other message dialogs in the app. The prompt texts, buttons and what happens on confirm or cancel should stay the same.

Right now, every time PostListAdapter2 needs to warn a guest or confirm a deletion, it builds a message dialog, wires up its button listeners, reads the text from dialog_login_text or dialog_delete_actionpost_text, and then calls show2 with that string. This happens in several click handlers: the guest branches that prompt for login, including the one ahead of the branch that opens SearchFriendsMessageActivity for logged-in users, the delete-post confirmation, and the standalone login prompt near the end of the class. PostListAdapter and AllPostDetialsActivity follow the same pattern. The call sites always pass a single message string, so nothing in these callers appears to need a variant that is different from show.

My plan is to have each of these calls use show with the same message and leave the listener setup and string lookups unchanged. That way the callers depend only on the regular entry point, and the dialog class can probably drop or stop maintaining show2. Writing an adapter-level helper that wraps the dialog would be another choice, but it would add a layer without solving the main issue, which is the split API. Replacing the call in place keeps the change local and mechanical. Before I finish, I'll check that show takes a single String and sets the message the same way, and that both buttons still work with the listeners set earlier.

Other callers of show2 probably exist outside these three files. I'll search the project for any left, and only remove show2 from the dialog class once none remain. For testing, I'd check as a guest that each guarded action in both post-list adapters and the detail screen opens a login prompt with the right text, that cancel closes it, and that confirming delete in the post list still removes the post.